In the wishlist screen, the local holding the RecyclerView's layout manager is called `linearLayoutManager2`, but it is a two-column grid. The misleading name slows readers down. Rename it to describe what it actually is, with no change in behaviour.

In MyWishlistFragment, `newArrivallAdapter` is created with `allProductList`. A `GridLayoutManager` with a span count of 2 is then built and stored in a local named `linearLayoutManager2`. That local is assigned to the `recyclerView` layout manager, and the adapter is attached. The name suggests a `LinearLayoutManager` and a numbered copy of something, and neither is true. Someone skimming could expect a single-column list. I'm renaming it to `gridLayoutManager`. The type, the span count, the context and the assignment all stay the same, so rendering is unchanged.

The variable is probably used only on the next line, but I'll search the file for any other reference before renaming. I'll leave the repeated `findViewById` calls and the `newArrivallAdapter` spelling alone so this stays a pure rename. Since the only change is a name, there is no new behaviour for a test to cover. A quick build and a check that the wishlist still shows two columns is enough.